The database helper has parameter and local variable names that mislead readers. getSingleRow takes a parameter called Shopid, but it filters ONTIME_LOCATION_TABLE by employee id. The enrollment code stores and reads KEY_ENROLL through variables named irisCode, although the value is just the enrollment template for an employee. The delete-all methods also build a throwaway string called ALERT for a plain delete. Please tidy these names and the needless temporaries so the code says what it does. Behaviour, SQL, return values and the empty and null cases must not change.

getSingleRow(String Shopid) runs a SELECT against ONTIME_LOCATION_TABLE where KEY_EMPID equals the argument. It returns an empty FindData when nothing matches and uses the first row when several do. The name Shopid is wrong for what is bound. enrollFinger(employeeId, irisCode) puts the second argument into KEY_ENROLL. The lookup that reads KEY_ENROLL back keeps it in a local named irisCode. That local starts as "", stays "" when the employee has no row, and becomes null when the row exists but the column is NULL. The name suggests an iris-specific value that the column does not hold. The two delete-all methods each assign a " delete from ..." string to ALERT and then pass it straight to execSQL.

The fix changes only names and temporaries. Shopid becomes emp_id, and irisCode becomes enroll, both as the enrollFinger parameter and as the lookup local. The ALERT temporaries get inlined into the execSQL calls. I could have renamed ALERT to something like sql instead. It is used once and carries no meaning, though, so inlining reads better. Renaming the column constants or changing the method signatures' types is out of scope. Parameter names do not affect Java callers, so the enrollFinger and getSingleRow call sites need no edits. The existing comments about the AUTOINCREMENT counter, the integer 1 versus 'true' upload flag, and the ""-versus-null return still describe the code accurately after the rename, so they stay.

Edge cases are all about not disturbing behaviour. The bound query argument is still String.valueOf of the parameter, so a null emp_id still becomes "null". The lookup must keep "" as the initial value so the no-row result is unchanged. The delete statements keep their exact text, leading space included. The same naming cleanup fits the nearby activities and the service, for example strStatus holding DATA in the download screen. That is a matching edit, not something this file depends on.

A test should pin down four things. getSingleRow for an unknown id returns a non-null, empty FindData. After enrollFinger(id, value), the lookup returns that value. The lookup returns "" for an id that has no row. After the delete-all call, the table is empty and a newly inserted row's _id continues above the old ones.